Several learning fragments do their null checks and lazy view-model setup through helper classes with short, unclear names, such as calls like t_2.M, t_2.N, t_2.K, t_2.f0 and x_2.s, and fields typed as l_2. A reader cannot tell what these calls check or throw without tracing them. The level-one question screen should instead use the standard Kotlin runtime's null-check and lazy facilities, so the intent of each check is plain. Every check, message text and lazy behaviour must stay exactly as it is today, and the other fragments should be brought in line the same way.

In this fragment, viewModelDelegate is an l_2 built by passing a ViewModelSupplier(this, 2) to x_2.s, so it probably creates the view model on the first getValue call. onViewCreated calls t_2.N(view, "view") on its parameter. It calls t_2.M after openFd and after getEnglish, with the messages "openFd(...)" and "getEnglish(...)". It calls t_2.K on the "list" argument. When learnList is null, it calls t_2.f0("arrLearn") followed by throw null. Nothing here is wrong at runtime. The problem is that these names say nothing, so every check has to be inferred from how it is called.

I can work out each call's meaning from its arguments. A call taking a value and a "(...)" string is the expression-result null check. A call taking a parameter name is the parameter check. The single-argument call is a plain not-null assertion. f0, which takes a property name and is always followed by throw null, reports access to an uninitialized property. That gives a direct mapping onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and onto LazyKt.lazy returning kotlin.Lazy. I could rename or wrap the helpers, or replace them with Objects.requireNonNull. Renaming would still leave a private layer to read through. requireNonNull would probably change the exception type and message text. Mapping one-to-one onto the runtime functions keeps the arguments identical, including the "arrLearn" label, even though the field is called learnList. The Level4Fragment, VocabCardFragment and ProfileFragment edits take the same approach, so this file will match them.

Some edge cases need care. The throw null after each throwUninitializedPropertyAccessException call must stay, because the compiler does not know that call never returns. The field type changes from l_2 to Lazy. Anything that reads viewModelDelegate and calls getValue should still compile, but I will check the callers. ViewModelSupplier is passed where a Kotlin function type is expected, so I need to confirm it actually implements Function0 and not some other interface. The three imports for the old helpers go away, and no other code in this file should still refer to them.

Beyond this file, every other fragment that uses these helpers needs the same treatment. In VocabCardFragment, WordSplitter.lazyOf(25) is now assigned to a kotlin.Lazy field, so its return type still needs a look. ProfileFragment also swaps HighlightAdapter for LiveData on the loginState path, and that deserves a separate check that update still exists on that type.

A test should pin down three things. A missing "list" argument must still fail at the not-null assertion and not later. The supplier must run once, on the first access and not at construction. A level-one screen given a valid list must still load item 0's English word and show the "/15" progress text.